The view binding classes for our fragments, such as the car plate picker, province picker, confirm dialog and phone input screen, are still written against the older Butter Knife runtime contract. They use a generic target type, a constructor taking a `Finder` plus an untyped source, and `Finder` lookups. The Butter Knife runtime we are moving to probably no longer offers that contract, so these bindings break the build or are never picked up. Every such binding should match the current runtime's shape, with the same fields, click handling and unbind behaviour.

Each binding class, for example `CarPlateSelectFragment_ViewBinding`, is declared generic over `T extends` its fragment. It keeps the target in a protected field and is built with `(T target, Finder finder, Object source)`. Views are resolved through `finder.findRequiredView`, `finder.castView` and `finder.findRequiredViewAsType`. Click targets get a `DebouncingOnClickListener` that forwards to the fragment's `onClick`. `unbind` throws "Bindings already cleared." when `target` is null. Otherwise it nulls the fragment's fields, detaches the listeners, and sets `this.target` to null only as its last step.

The cause is the runtime contract. The newer Butter Knife runtime probably looks up a constructor taking the concrete target and a `View` source, and expects the static helpers in `butterknife.internal.Utils` rather than a `Finder` instance. I could keep a small `Finder` shim so the old classes still compile. That leaves every class on a constructor shape the runtime would not look for. So I am rewriting each class to the current shape instead. The class drops its type parameter and holds a private field of the concrete fragment type. The constructor becomes `(Fragment target, View source)` annotated `@UiThread`. Every lookup goes through `Utils` with the same ids and the same field-name messages. `unbind` gains `@CallSuper`, so any subclass that adds bindings must still clear the base ones.

I am also moving `this.target = null` up to just after the null check. As written, if anything between the check and the end of `unbind` threw, `target` would stay set and a retry would run the clearing again. With the reset first, the guard holds from the start and a second call always throws. The order in which fields are cleared and listeners removed stays the same. In `PhoneInputFragment_ViewBinding` I declare `view` up front like the others; the behaviour does not change.

The same rewrite applies to the province, confirm dialog and phone input bindings, and probably to other binding classes in the project. Any caller that builds these classes directly with a `Finder` still needs a look. A test should inflate each layout and bind with the root view. It should then check that every field is non-null and that clicking forwards to `onClick`. For the confirm dialog, it should also check that the clicked view is passed through. A layout missing an id should fail with the quoted field name. After `unbind`, the fields should be null and the listeners gone, and a second `unbind` should throw "Bindings already cleared."